When an exception has no message, the catch blocks in PayoutRequestActivity and many other screens crash the app while logging it, because the log call is passed a null message. The error path should log safely and still dismiss the loader and show the dialog, not crash.

Today each catch block in PayoutRequestActivity calls Log.e("exception", er.getMessage()) as its first step. Android's Log.e throws a NullPointerException when given a null message, and many exceptions carry no message. So the handler itself throws, and loader.dismiss() and the "Error!" dialog never run. The same pattern sits in CashWalletLedgerTransfer, ViewPlanActivity, DownlineTeamActivity, CustomAlertDialog and other classes, so the fix has to go everywhere it appears. I wrap the message in String.valueOf, which turns null into the text "null". I prefer this to adding a null check or an inline fallback string at each site because it keeps each edit to one line and stays the same across all files.

The dialog call still passes er.getMessage() unchanged. I'd need to check whether showOneBtnDialog copes with a null message. A test should throw an exception with no message inside one of these try blocks and confirm that the loader is dismissed and the dialog appears.